On the quiz results screen, the list of mistakes sometimes shows the wrong card image on a row after scrolling. A recycled row can be overwritten by a slow image load that belongs to the position it showed earlier. Each row should always show the image of its own question.

In getView, QuizResultsMistakesAdapter gets the holder from the recycled convertView. It then starts a new Thread that builds the drawable and posts setImageDrawable to holder.iv_card. Nothing cancels these threads, and the existing comment admits this. So if a row is reused for position B while the load for position A is still running, A's image can land after B's and stay on the row. The image view is the only thing shared across those loads, so I want that view to know which question it currently belongs to.

I'll tag holder.iv_card with q before starting the thread. In the posted Runnable I'll only set the drawable if getTag() is still that same q, compared by reference. That check runs on the UI thread, so it can't race with getView. Cancelling threads or keeping a per-holder thread reference would be heavier than the code needs. One edge case: the view's own tag must not already be used for something else. A test should scroll fast or rebind a row to a new question before a delayed load finishes, and check that the newer image is the one that stays.